When a ranking, community or comment list reloads from the start, through a spinner change or a pull-to-refresh, scrolling to the bottom afterwards no longer loads the next page. Paging should start over cleanly after every reload, so users can keep scrolling past the first page.

In the rank list, the adapter's `no` counter, which probably marks the row that triggers the next page fetch, is reset to 29 in only one reload path. That path clears `m_ArrayUserInfo`, sets `lvMainAdapter.no = 29` and then calls `arrListMake(false)`. Any other path that clears the list and calls `arrListMake` leaves `no` at whatever it reached, so the first page loads but reaching its last row never asks for more. The community list, post comments and photo comments have the same problem, because nothing resets their counters when `p_sort` is 0.

Resetting in each caller is fragile, so I'll move the reset into the loaders. `RankFragment.arrListMake` resets when `w_nOffset` (the current list size) is 0, and the other three reset when `p_sort == 0`. Paging calls with a nonzero offset keep their counter. I'll remove the old reset in the rank caller, since it is now redundant. Tests should reload through a spinner or pull-down, scroll to the last row of the first page, and check that more rows arrive.